The preorder info activity no longer lines up with the guide-to-preorder screen it hosts. The screen's parameters and its default clearance constant have been renamed, so the call site that shows the guide and its reserve button is out of date and probably fails to compile. Bring the activity back in line with the screen's current API so the guide renders the same as before for both preorder and non-preorder regions.

Right now `PreorderInfoActivity` calls `GuideToPreorderScreen` with named arguments `paddingValues`, `returnsBodyResId`, `isPreorderFlow` and `bottomCtaClearance`. It also imports a lower-case `defaultBottomCtaScrollClearance`. The screen now takes `contentPadding`, `description`, `showBottomReserveButton` and `reserveButtonHorizontalClearance`. The constant is now `DefaultBottomCtaScrollClearance`, which is what the screen's preview composable already uses alongside `showBottomReserveButton`. I could add compatibility overloads or aliases on the screen so old callers keep working. That would leave two names for every concept on one internal composable, so I'd rather fix the single caller directly and keep one API.

The behaviour has to stay the same. `isPreorderFlow` is still derived from `buildRegion.isChina`. It now drives whether the bottom reserve button shows. The clearance is still `DefaultBottomCtaScrollClearance` in that flow and `0.dp` otherwise. `returnsBodyResIdForCurrentLocale()` feeds `description` unchanged, and `Modifier.fillMaxSize()` and the `onEvent` lambda to `handlePreorderEvent` don't change. The "Horizontal" in the new clearance parameter's name is unclear next to the comment about bottom scroll clearance, so I want to confirm in the screen how it is applied. Other callers of the screen probably need the same renames. A test or screenshot check should verify two cases: with the China build region the reserve button is visible and the content clears it, and in other regions the button is absent and the clearance is zero.